Opening an invitation link can go wrong before the join attempt even starts, because the tap-to-retry on the progress screen is wired up too early. The link should open normally, and a failed join should still let the user tap to try again.

Right now the activity builds the progress fragment and sets its retry click listener immediately, then adds the fragment and calls init(). The listener is set before the fragment has been attached or has created its view. ProgressFragment.setOnClickListener probably works on that view, so at that moment it is probably null. The likely result is a crash on launch or a retry tap that does nothing. I should confirm this against the fragment's code.

The fix is to set the listener inside the onFailure callback, just before progressFragment.onFailure(). By then the fragment has been added and its view exists. This follows the pattern the new user-info screen uses, rather than trying to hold a pending listener inside the fragment. The existing isFinishing() guard should cover the listener setup as well. Setting the listener again on each failure is fine because it just replaces the old one. A test should check that the screen launches from an invitation URI without crashing, and that after a failed join a tap calls init() again.